The static field that carries the selected document category between screens is called `AppEngine.unusedText`, yet it is very much in use. UploadDocuments sets it from each category's Add and View buttons. The upload runnable, the save step in ViewUploadingDocuments, and both the ViewDocuments screen and its callback all read it. The misleading name makes the upload and view flows hard to follow, and it invites someone to delete or reuse the field as dead state. I want the field to have a name that says it holds the current document category, with no change in behaviour.

Today every Add and View button in UploadDocuments writes a category key into `AppEngine.unusedText` before it acts. The keys are "education_detail", "test_score", "work_experience", "passport" and "other". Add then opens the upload bottom sheet, and View starts ViewDocuments. Downstream, UploadProgressRunnable passes the field to `activity.uploadFile`. ViewUploadingDocuments passes it to `saveUploadedDocuments`. ViewDocuments.onCreate replaces a null value with "other" and then switches on it, and ViewDocumentsCallback switches on it again once the fetch returns. So this is load-bearing shared state, and its name says the opposite.

The cause is plain naming. It sits next to `unusedFlagC`, `unusedFlagD` and `unusedFlagX` in AppEngine, which makes it look like one more placeholder. The comment in UploadDocuments already has to explain what the field holds, which shows the name isn't doing its job. I'll rename it to `documentCategory`, which describes what it stores.

I could instead pass the category as an Intent extra to ViewDocuments and thread it into the bottom sheet and upload path. That would be the cleaner design. But the upload runnable and the save step in ViewUploadingDocuments read the value long after the button press, and ViewDocumentsCallback reads it asynchronously. Reworking all of that changes behaviour and lifecycle handling. A rename keeps the exact semantics and is trivially reviewable. I'll leave the other `unused*` fields alone, because I haven't traced their uses and they're out of scope.

Every reference has to move together, or the build breaks. That means the declaration in AppEngine, all ten listener assignments in UploadDocuments, the runnable, ViewUploadingDocuments, ViewDocuments and ViewDocumentsCallback. The comments in UploadDocuments and ViewDocumentsCallback name the field too, so they get updated as well, or they'd point at something that no longer exists. I still need a project-wide search for any other reader, such as layouts, tests, or reflection-based persistence in `AppEngine.saveDetails`. If anything stores the field by name, a rename could silently drop saved state. That needs a look.

The edge cases stay exactly as they are. The null-to-"other" fallback in ViewDocuments.onCreate still protects the switch in ViewDocumentsCallback, which would throw on a null string. The Add and View buttons of each category still share one key. Unknown keys still fall through to the "other" files. The rename adds no new state and changes no string values, so the upload request and the saved documents receive the same category strings as before.

A test should pin down the contract rather than the name. Clicking each category's View button should leave `AppEngine.documentCategory` holding that category's key and launch ViewDocuments. Clicking each Add button should set the same key. Opening ViewDocuments with the field null should set it to "other" and show the "other" files without a crash. A successful ViewDocumentsCallback response should then build the adapter from the matching category's file list. Together these confirm that the rename has preserved behaviour.